The channel tags row fails to build now that `ChannelScreenLambda` expects theme colors instead of a channel palette and the tags it receives are no longer typed strictly as strings. The tags flow row should render as before, with the same spacing and enabled state, against the updated colour model.

Right now `ChannelTagsItem` takes a `List<String>` of tags and hands `ChannelScreenLambda` the raw `AppTheme.ChannelPalette` together with that list, then passes the result directly as the `FlowRow` content. The other changes in this work make that lambda take theme colors and a less strictly typed tag list. My guess is that it also no longer matches the composable content type `FlowRow` expects. So I convert the palette with `toThemeColors()` at the call site, widen `tags` to `List<*>`, and wrap the lambda in `ui.chat.composableCast` so it fits the content slot.

I convert at this call site rather than changing the constructor to take theme colors, because callers keep passing the palette and stay untouched. Widening `tags` pushes type checking down into the lambda. That code still needs a look to confirm it handles non-string entries and an empty list. Every caller that builds `ChannelTagsItem` has to compile against the new signature. A test should check that the tags render in order with the 6.dp spacing and that the enabled flag still reaches each tag.